Right now any page shown in the SDK web view can call the native bridge methods and get answers, even after the user follows a link to a different site. Only pages from the site the screen was opened with should get native answers. Pages loaded from raw HTML data should keep working as they do. Without this, the native API answers scripts from sites the app never meant to serve.

The web container already keeps a set of allowed origin rules, but `WebViewFragment` fills it with "*". The `onPostMessage` handler only checks that `WEB_MESSAGE_LISTENER` is supported, and `callNativeAction`, the `@JavascriptInterface` entry point, checks nothing. So whatever page is current gets a reply. I'll add one private check that turns a page URL into "scheme://authority" and compares it with the rules. An empty rule set is treated as "*", which probably matches how the WebMessageListener treats it. I use the check in both places. For `onPostMessage` I pass `sourceOrigin`. For `callNativeAction` I read the view's `url` inside the `launch` block and not at the top of the method, since the interface method probably runs off the main thread. A null URL yields no origin, so only "*" lets that call through.

The fragment also has to change. It should set its rule to the origin of the URL it loads. When it only gets HTML data and has no URL, it keeps "*", because that content has no real origin to match. A Robolectric test should load a local page, navigate to a page on another site, call `callNativeAction` with a callback name, and check that the last evaluated JavaScript does not mention that callback.